The history screen has three loading problems. When the user has no history, the "no data" message appears but the loading spinner keeps spinning. If any per-route lookup is cancelled or fails, the list never appears and the screen stays stuck loading. Reloading the history empties the list the screen is currently showing, so for a while taps can open the wrong route or fail. The spinner should stop whenever loading ends. One failed lookup should not hide the whole history. The list on screen should stay consistent until it is replaced.

fetchParcoursFromHistoric begins by calling clear() on smartRunCellList and historicList. Those are the same list objects that the current HistoricAdapter holds and that the item click listener reads with smartRunCellList.get(position). A refetch while the list is visible therefore empties the adapter's data behind its back with no notification. Between the clear and the next setupListView, a tap can index into an empty or half-filled list. The old comment even says the list "must not change while the list is shown". That rule is broken on every reload.

The fix is to give each fetch fresh ArrayLists instead of clearing the old ones. The adapter and listener keep the list they were built with. In setupListView I capture that list in a final local, shownList, and the click handler reads from it. I also pass the Route I already looked up to fetchHistoricSR instead of reading the list a second time. Calling notifyDataSetChanged around the clear would not be enough, because the list is refilled asynchronously over many callbacks. Sorting still happens on the list given to the adapter, so positions still line up.

The second problem is completion. The list is only built once every route's city-info request has been counted. The two onCancelled handlers in the nested lookups only print the error or do nothing, so they are never counted and the list never appears. I'll move the counting into one helper, onCityInfoRequestDone. It increments incrementCityInfoRequest and, when the count equals smartRunCellList.size(), runs setupListView on the UI thread. Both cancel paths call it. I still need to check that the success paths call it too, and that the counter is reset at the start of each fetch. Otherwise a second load would never hit the equality.

Last, in the empty-history branch I hide PRB_LoadingMyRoutes next to showing RLL_No_Data_History. The existing empty-history test should also assert that the progress view is INVISIBLE, alongside the visible no-data layout and the null adapter. Ideally another test would cancel one lookup and check that the list still gets an adapter.